While typing in the stock search screen, the suggestion list can show results for an older input. Responses arrive out of order, so a slow reply for an earlier keyword can overwrite suggestions for the current text. It can also reappear after the input is cleared or the search type switches to buyer mode. A failure from an old request can hide valid suggestions too. Only the response for the current keyword should affect the suggestion view.

Today each keystroke in keyword mode starts a suggestion request that captures `keyword` in its callback. On success, `showSuggestions` calls `suggestionView.setSuggestData` with that captured keyword, and the existing comment admits it may not be the current text. On failure the view is hidden. When the input is emptied or `searchType` is `SEARCH_TYPE_BUYER`, the view is hidden at once, but requests already in flight are not cancelled or ignored. A late callback can therefore bring back stale suggestions or hide fresh ones.

I'll keep a field, `latestSuggestKeyword`, on the activity. I set it to the keyword whenever a request is issued and null it on the early-return path for buyer mode or empty input. Both callbacks check a small helper first: the response applies only if `searchType` is still `SEARCH_TYPE_KEYWORD` and the captured keyword equals the latest one, compared with `TextUtils.equals` so null is handled. Cancelling requests would need knowledge of the HTTP layer that I'd rather not depend on. Comparing strings is cheap and covers both success and failure. One edge case remains: typing the same keyword twice in a row lets either response through. That is harmless because the data is for the same text.

I'll also update the comment in `showSuggestions`, since the keyword there is now guaranteed to be the latest input. Tests should cover these cases: responses arriving in reverse order show only the newest keyword's data; clearing the input then getting a late success keeps the view hidden; switching to buyer mode does the same; and an old request's failure doesn't hide current suggestions.